On the activity page, the struck-through market price on special goods cards renders without anti-aliasing and looks jagged. Marking the old price should keep the text's normal smooth rendering, and a test on the activity page should pin that down.

The file I am touching is ActivityPageTest. In SpecialGoodsCardView, both market price text views get their strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. setFlags replaces the whole flag set, so the anti-alias flag the TextView's paint carried is wiped. That is why the old price looks rough. The fix in the view ORs the strike-through into getPaintFlags(). I could call setPaintFlags on the TextView instead, but keeping the existing getPaint().setFlags shape and only combining the flags is the smaller change. PanicBuyingCardView has the same pattern on its old price, so it gets the same treatment.

In ActivityPageTest, right after taking the first SpecialGoodsCardView from the list, I read textView_market_price_left and assert its paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Checking both matters: the strike-through must stay and anti-aliasing must survive with it. This needs imports for assertTrue and android.graphics.Paint.